The text lookup methods take a parameter called `s`, and in the interface it is `s2`. Neither name says whether the caller is passing a text id or an alias. The parameters should be named so that each signature shows what it expects, with no change in behaviour.

Right now the static helpers `getTextByAlias` and `getTextById` in `LibraryLoader` each take a `String s`. Each one creates a `LocalizedTextStore` the first time it is called if `textSource` is still null, then forwards the call. The `TextSource` interface declares both methods with `s2`, and `LocalizedTextStore` uses `s` in its implementations. Since alias and id are both plain strings, the meaningless names make them easy to mix up. That is a real risk in `getTextByAlias`, which looks up the alias to get an id and passes it on.

I am renaming only, across the interface, the store and the static helpers. `alias` and `id` go into the interface and `LibraryLoader`. The store uses `textId` in `getTextById`. Nothing else changes, including the lazy default store and the way an unknown alias passes a null id on. Because Java call sites do not depend on parameter names, no tests are needed beyond the existing ones compiling and passing. Other `TextSource` implementations probably deserve the same renaming and still need a look.